The time picker sheet keeps its result listener in one place shared by every instance. Opening a second picker replaces the first one's listener, and the listener outlives the screen that set it. Each picker should report its time only to the caller that opened it.

Right now the factory in the companion object writes the passed TimePickerInterface into a companion-level timePickerInf. Every TimePickerDialog instance reads that same field. If two screens, or two fields on one screen, open pickers, the later call silently replaces the earlier listener. The picked time can then land in the wrong place. The static reference also holds onto whatever activity or fragment implemented the interface long after it is gone, which probably leaks it.

I'm moving timePickerInf out of the companion and making it an instance property. The factory will assign it to the fragment it just created. This is the smallest change that scopes the listener to one sheet. Passing the listener through the arguments Bundle isn't practical for an arbitrary interface. One edge case remains: after the fragment is recreated, for example on rotation, the new instance's listener is null. The code that calls timePickerInf probably needs a look to make sure it handles null with a safe call rather than a force-unwrap. Any code that reads TimePickerDialog.timePickerInf statically also needs updating. A test should open two pickers with different listeners and check that each one only notifies its own.